The test that checks whether RNGoomeo hands back a stored module unless its settings are older inserts a fresh "lns-exhibitors" settings row. The sample event that the tests now load probably already stores settings for that module, so the insert can clash. The test should change the existing row's version instead.

Right now rnGoomeoGivesAStoredModuleUnlessItsSettingsAreOlder builds a new LnsSettings, sets its idModule to "lns-exhibitors" and version to 3, and inserts it through getLnsSettingsDao() of the event session. Other tests are moving to VisitTestEvent, which loads the sample event from the stub backend. That data probably already holds an "lns-exhibitors" settings row. If so, a second insert would clash on the key or leave two rows, and lookups by module id would then be ambiguous. I want to check that the sample document really carries this module before I rely on it.

My plan is to fetch the existing row with a query builder filtered on LnsSettingsDao.Properties.IdModule equal to "lns-exhibitors", call unique(), set its version to 3 and call update(). This needs the LnsSettingsDao import. If the row is missing, unique() returns null and the test fails with a NullPointerException, which plainly tells me the fixture has changed. The assertions stay as they are: a request at version 3 still yields a null error.